Each presenter builds its request with a bare number as the "type" (2009 here for adding a driver, and others like 2008, 2010, 3001 elsewhere). Nothing says what these numbers mean, and they are scattered across files. Request types should be named and defined in one place.

In AddDriverPresenter the submit path builds objParamData from PubBaseParams.getCommonParams, puts "type" as the literal 2009, then nests a data object holding the driver fields and the editflg / c_jsydm logic. The other presenters do the same with their own literals: 2008 for adding a car, 2010 for the exception list, 2012 for the dispatch upload, 3001 for picture upload, and so on. A reader cannot tell which endpoint a number maps to without checking the backend. A mistyped code would also compile and fail only at runtime.

I'm pulling these codes into a shared PortType class in the constans package, next to HttpUrlHelper. Each call site then references a named constant such as TYPE_ADD_Driver in place of 2009. An enum would make it awkward to put the value into the JSONObject and would change what gets sent, so plain int constants it is. The wire value must stay exactly 2009. A test should check that the serialized request still carries "type": 2009. Every presenter needs the import, and comments that mention the raw codes still need a look.